The codebase still boxes primitives with constructors such as new Integer(...), new Short(...), new Boolean(...) and new Character(...). These constructors are deprecated and flagged for removal, so every build emits deprecation warnings. They also allocate a fresh object on every call, including hot paths like the per-session syslog message table and relay path lookups. I want all of these uses gone, replaced with the standard non-deprecated equivalents, so the project builds cleanly on current JDKs. Behaviour must not change: the same keys must be found, the same numbers parsed, and the same attribute text written.

In the syslog profile, every access to the server's message table wraps the int session id in new Integer(...). That covers the containsKey, get and put when a MSG arrives, the get in the path-generating helper and in relayMessage, and the remove in sessionClosed, which is keyed by the TCP socket's hashCode. The relay's path maps get the same wrapping. getPathElementMapSortedByID is queried with the entry's path id and the path element's path id, and getPathElementMapByHashCode is queried with path.getPathKey(). Each call allocates a throwaway Integer only to get equals/hashCode semantics, and each one triggers a deprecation warning.

For the map calls the simplest replacement is plain autoboxing. I pass the int straight to containsKey, get, put or remove and let the compiler insert Integer.valueOf. Map lookups depend only on equals and hashCode, and a cached Integer and a freshly built one agree on both, so the keys resolve to the same entries. I could write Integer.valueOf(...) explicitly, but at these call sites it only adds noise.

Autoboxing has traps that the explicit constructor used to hide, so I need to check each one. containsKey, get and remove all take Object. If an argument is not actually an int, it gets boxed to some other type and the lookup quietly misses instead of failing to compile. hashId, tableHashId and sessionHashId are ints, socket hashCode is an int, and getPathId returns int. getPathKey is the one I still need to look up. new Integer(...) also accepts a String and parses it, so if getPathKey returned a String the old code converted it and the new code would box a String that never matches. The remove in sessionClosed has its own trap. If getSyslogMessageTable ever returned a List instead of a map, remove(int) would mean "remove by index". The containsKey/get/put calls strongly suggest a map, probably a Hashtable or HashMap, but I'll confirm the declared type before relying on it.

The other files use the constructors to parse or to stringify, not as map keys. For parsing, new Integer(s).intValue() becomes Integer.parseInt(s), and new Short(s).shortValue() becomes Short.parseShort(s). Both still throw NumberFormatException on bad input, so the surrounding catch blocks keep working and Server.setPort keeps its documented lack of range checking. In the TCP processing thread the priority can become a plain int, because it is only divided for facility and severity and concatenated into a debug message, and both print identically. For portToSend I need to check whether the field is int or Integer; either way it accepts parseInt's result. For stringifying, I use Short.toString(value), Boolean.toString(value) and String.valueOf(char). These produce exactly the text the wrapper's toString produced, so the NetworkAccessPointTypeCode, NetworkAccessPointTypeCodeError and UserIsRequestor attributes and the linkProps flags are unchanged.

I considered leaving some sites alone or suppressing the warnings, but the constructors are marked for removal, so suppression only postpones a compile failure. It is better to clean up every occurrence now, and a search for "new Integer(", "new Short(", "new Boolean(", "new Character(" and the other wrapper types should come back empty afterwards.

Tests should pin down the key-equality behaviour, because that is where a silent miss would hide. A message stored under a session hash id must be found by a later lookup with the same int and must be gone after sessionClosed. A relay path registered under a path id and under a path key must be found by the corresponding lookups. On the parsing side, setPort and the client's "host:port" split should accept numeric text and throw NumberFormatException on garbage. The ActiveParticipantType setters should write "1" through "3", the error attribute for out-of-range codes, and "true"/"false" for UserIsRequestor, exactly as before.